The dispatch lambda that switches on `tag` is very hard to read. Its casts, its return type and its collection element types use short, unclear names such as `uh.b0_2`, `cj.m_2`, `ji.k_2` and `ui.p_2`. Nobody can tell what object each tag expects or what it produces. The same problem shows up in sibling dispatch and accessor classes. I want every such type reference written as the real descriptive kotlin-reflect or Kotlin runtime type it stands for, so the code documents itself and can be maintained safely. Runtime behaviour for every tag must not change.

Today `DispatchLambda` casts `target` to types whose names say nothing. `resolveScope()` is declared to return `cj.m_2`. Tag 21 casts to `uh.b0_2` and then `xh.a0_2`, and the fallback casts to `uh.t0_2`. Tag 28 collects into `ArrayList<hj.q_2>`. The reflection tags 15 to 19 cast to `oh.b0_2`, `oh.f0_2`, `oh.h0_2`, `oh.j0` and `oh.l1_2`. The code works, but every reader has to guess which kotlin-reflect class sits behind each name.

The surrounding code mostly tells me the real types. Tag 22 throws "JvmBuiltins instance has not been initialized properly", so `th.i_2` is `JvmBuiltIns`. Tag 25 builds "under-migration:" and "@key:value" strings from a base level and a map of levels, which means Jsr305 settings with `ReportLevel` values. The variable name `typeSystemCommonBackendContextForTypeParameters` is misleading, but I leave it for now. Tag 26 maps an enum argument to a retention value, and the default branch of `argumentMap()` reads the target annotation's arguments. The default branch of `invoke` copies renderer options field by field into a fresh options object and wraps it in a new renderer. Tags 16 to 18 are the zero-, one- and two-receiver property implementations. `kotlin.jvm.internal.p_2` is constructed with an owner class, a field name and a getter name, which is the `PropertyReference1Impl` constructor shape.

I only swap the type names in casts, declarations and constructor calls. Member accesses such as `.i0`, `.E`, `.b`, `.c`, `.a` and `.d` stay exactly as they are, because those are what the code compiles against, and renaming them is a separate and riskier job. I also avoid wrapper types and aliases. Aliases would just move the unclear names somewhere else, and the goal is that the cast itself says what it expects. Generic classes need star projections: `ScopesHolderForClass<*>`, `KCallableImpl<*>`, `KProperty1Impl<*, *>` and `KProperty2Impl<*, *, *>`. Otherwise the casts become unchecked or fail to compile.

Failure behaviour has to stay the same. A wrong `target` still throws `ClassCastException` at the cast. In tag 26 the `as?` to `JavaEnumValueAnnotationArgument` still gives null for other elements, and that still produces the empty map. The later cast to `ReflectJavaEnumValueAnnotationArgument` to read `b.name` is kept. The target-annotation branch keeps its order, checking arrays first, then enum values, then null. `resolveScope()` and the tag 28 list now both use `MemberScope`. I need to confirm that `cj.m_2` and `hj.q_2` really resolve to that same interface and are not two unrelated types. The comment about tag 21 versus 23 stays valid.

Other classes need the same treatment for consistency. `TaskDispatchFunction` casts to `KotlinType`, `ClassDescriptor`, `Parser` and `DeserializedMemberScope`. `IndexedAccessor` uses `CallableDescriptor` and `ValueParameterDescriptor`, and `ComposableSingletons` uses `DescriptorVisibility`. `IndexedAccessor`, `OffsetResolver`, `ComposeRenderer` and `MagnifierFactory` should extend `Lambda` instead of `kotlin.jvm.internal.k_2`, as this file already does. Comments that cite the old names, like the one in `IndexedAccessor`, get updated along with them.

The main check is that everything compiles. Beyond that, tests should pin down observable behaviour per tag. Tag 22 invoked twice throws `AssertionError` the second time. Tag 25 output order is base value first, then the optional under-migration entry, then one "@" entry per map entry. Tag 26 returns the empty map on a lookup miss. Tag 28 drops values whose scope resolves to null. The default branch copies only non-static fields, sets `copy.a` to true, and returns a new renderer rather than the original.